The purchase and product-query code in JsApi compares Google Play Billing response codes against bare integers (-1, 5, 0). A reader has to know the library's numbering to follow what each branch handles, and the Chinese comments beside them are the only hint. This makes the billing callbacks hard to review and easy to get wrong when someone edits them. I'd like these checks to read in terms of the billing library's own named response codes, with no change in what gets reported back to the JavaScript side.

Today, two onSkuDetailsResponse handlers check billingResult.getResponseCode() against -1, which the comment calls "service not connected", and against 5, commented as "invalid parameters". Each sends an error code to JS through callJs and returns. Separately, onConsumeFinished treats result == 0 as a successful consume, and onBillingStates treats any billingResponse != 0 as a failure and calls callJs with an empty string. All of these are Play Billing response codes written as raw numbers.

The fix is to compare against BillingClient.BillingResponseCode.SERVICE_DISCONNECTED, DEVELOPER_ERROR and OK. Those constants hold -1, 5 and 0, so every branch keeps taking the same path. I'll import BillingClient next to the BillingResult, Purchase and SkuDetails imports already in the file. I could add private static constants in JsApi, but that only moves the magic numbers somewhere else and can drift from the library. Using the library's own names ties the checks to the source of truth. I'll keep the Chinese comments, since they still describe the intent.

For onConsumeFinished and onBillingStates, the int comes from a callback interface defined elsewhere, not straight from a BillingResult. It is probably the forwarded getResponseCode() value, but I need to confirm that in the helper that invokes these callbacks before I compare it against BillingResponseCode. If that helper remaps codes, the named constant would suggest a meaning the value doesn't have. I'm also not changing the error strings passed to callJs. One detail I notice: the DEVELOPER_ERROR branch reports "10" in the first handler but "12" in the second. That is outside this readability change and deserves its own check.

A test should pin down that nothing visible changes. With a stubbed BillingResult returning SERVICE_DISCONNECTED, DEVELOPER_ERROR and OK, each handler should call callJs with the same promiseId and error string as before. onConsumeFinished should log success only for OK. onBillingStates should call callJs with an empty string for any non-OK value and not for OK. Because the constants equal the old literals, these tests should pass both before and after the change.